The request classes that implement ObservableOnSubscribe call their emitter parameter `e`, a single letter that reads like an exception variable and tells a reader nothing. Across these subscribers it should have a descriptive name, so the code reads clearly and consistently. Behaviour must not change.

In TransformerInfoRequest, subscribe(ObservableEmitter e) builds the station and device parameters, logs the JSON string, and passes `e` to RequestSender.send with 1233, 1, the string and 0. Within the class, `e` is nothing more than the emitter that send later completes or errors through. The same one-letter name appears in the delay emitters and in the other request subscribers, such as the Md5 ones, ElectricInfoSubscriber and DistributionPlantStationSubscriber. I'll rename it to `emitter` everywhere so these classes read alike.

This is purely a rename. The raw ObservableEmitter type stays raw here, because adding a generic type is a separate change. The request code, log text and send arguments all stay as they are. Since this is a parameter name, callers of subscribe are unaffected. Comments that mention `e` need updating as well, as in StationTimeRequest. Existing tests should pass unchanged. Any test would just check that subscribe still forwards the emitter to RequestSender with the same arguments.